GameChannelListeners reaches the game provider through a project-local Router wrapper. Other game-related classes are moving off that wrapper to the standard Alibaba ARouter launcher. Entering and leaving a game channel should resolve "/game/provider" through ARouter, matching those classes.

Today enterGameChannel and leaveGameChannel each call Router.getInstance().build("/game/provider").navigation(), cast the result to IGameProvider, and call closeGame or prepareGame. Router appears to be the local wrapper, and the related classes are moving their provider lookups to com.alibaba.android.arouter.launcher.ARouter. If this class stays on Router, the game provider is resolved two different ways. That split also blocks retiring the wrapper later. ARouter offers the same getInstance().build(path).navigation() chain, so I only swap the entry point and import ARouter. The path, the cast and the called methods stay the same. I could use navigation(IGameProvider.class) as GameMessageHandler does, but I keep the path-based form so behaviour stays as it is.

One edge case stays as it was. navigation() can return null, for example if the route is not registered. In that case both methods would throw, as they probably would today. I am not adding null checks, so nothing changes there. Once every caller has moved, I still need to check whether anything else uses Router. A test should confirm that enterGameChannel calls closeGame and leaveGameChannel calls prepareGame on the provider that ARouter returns for "/game/provider".